The weather card's refresh button does not work when no weather has loaded yet. Tapping it does nothing until a successful load has happened, so a user who opens the screen with no location or network result has no way to try again. The same applies after a failed request: the "searching" text stays on screen, the spinner is not cleared, and the card looks stuck. The refresh button should work from the moment the card appears, and a failed weather request should return the card to a state where the user can simply tap refresh again.

Right now the click listener on `refreshView` is registered inside the bind path, and only in the branch where weather data exists, right after `setWeatherBackground`. When there is no data, the else branch only hides `weatherIconView`, and no listener is ever attached. A card that has never loaded weather therefore has a dead refresh button. The comment there also admits that the listener is re-registered on every bind. That is harmless, since `setOnClickListener` replaces the old one, but it is needless work tied to the wrong condition.

The error path is the other half of the problem. `onResponseError` only sets `loading = false`. The comment says the searching text stays visible and the spinner is left for a later `dismissLoadingProgress` call, and in practice that call may never come. After a failed request the user sees "searching" forever, with a spinner over the button they would need for a retry.

I'll move the listener setup into the one-time initialization, right after the adapter is created and attached to `listView`. The body stays the same: `showLoadingProgress()`, then on API 23+ the weather permission flow through `servicePermissionAction`, otherwise `checkEnableGPS`, each calling `requestWeatherData()` when satisfied, with the IMQA start and end events around it. The listener captures `context`, which is presumably fixed for the holder's lifetime, so registering it once is fine. Another option is to also register it in the else branch of bind. That would duplicate the block and keep the per-bind re-registration, so one registration at init is cleaner. In `onResponseError` I'll set `searchingView` to GONE and call `dismissLoadingProgress()` after clearing the flag, so the refresh button comes back.

There are some edge cases. A user who denies permission or leaves GPS off never reaches `requestWeatherData`, so the spinner from `showLoadingProgress` may stay up. That flow belongs to `CommonUtil`, and I'd like to check whether it reports a cancel at all. Casting `context` to `Activity` assumes the holder is always built with an activity context. That assumption already exists, but it now applies from init. I should also confirm that `dismissLoadingProgress` tolerates being called when no progress is showing, in case an error arrives without a prior tap.

Tests should cover three things. A freshly created holder bound with no weather data should have a working refresh click that shows progress and enters the permission or GPS check. A simulated error response should leave `searchingView` gone, progress dismissed, and `loading` false. A retry tap after that error should start a new request.